When a translation result appears in the floating result view, the text sizing is handled by an opaque, index-dispatched runnable (`b_2` with code 18) that's hard to follow or maintain. The wanted behaviour: source and target text show large while the source fits in three lines, and smaller otherwise, through a readable path that's easy to reason about.

Right now the state-render lambda posts `new b_2(floatResultFragment, 18)` onto `view4`. `b_2` is a shared runnable that picks its behaviour from an integer, so reading it doesn't tell you what actually runs after layout. The same class is also used elsewhere, for example with code 12 in the background initializer task. I want the sizing logic to be a named method on `FloatResultFragment` and to post a method reference to it. That replaces the numbered dispatch, and the `androidx.activity.b_2` import here becomes unused.

The new `fitTextSize` measures the source text with a `StaticLayout`, using a copy of the source paint at `sp_24` and the view's current width. If the text takes three lines or fewer, both text views get `sp_24`; otherwise they get `sp_18`. It also stores the line count in `progressCount`. It needs to stay a post, because `sourceTextView.width` is zero before layout. A test should pin the boundary: exactly three lines gives 24sp, and four lines gives 18sp, on both views.